The pairing poller keeps its pairing request in a field named `view`, which is misleading: it holds a `PairingRequest`, not a view. Reading code like `babyPoller.view.pairingFailed()` suggests UI access. The field should be named for what it holds, and the code should behave exactly as before.

BabyCodePoller keeps its PairingRequest in a public field named `view`. The poller uses it to set the model's pairing state to 4 and to call pairingFailed(). CodeResponseHandler reaches into the same field twice in its finish path. On a 200 it takes the request, casts its viewModel to StateViewModel to store pairedUserId, and compares against request.userId. On the error path it calls pairingFailed(). The local variable in the handler is already called `request`, so I'm renaming the field to `request` to match, rather than picking a new name or adding an accessor. An accessor would add indirection to a one-field holder for no gain.

This is a pure rename, so the handler's logic, status checks and log strings stay as they are. Because the field is public, every other place that assigns or reads it has to follow, probably including wherever the poller is built. I still need to search the project for those. The compiler will catch any I miss. Existing pairing tests should pass unchanged.